Each side of the video interview has its own user adapter built on the shared tile adapter, and each has to override seven hooks. Five of them only say how a call record maps onto a tile. The other two only forward a tap or long press to that side's listener, and both sides repeat the same null check to do it. The shared adapter should handle listener dispatch itself, and each side should only state its mapping. The public listener interfaces, their method names and the existing setters must keep working unchanged for the screens that use them.

Today VideoTileAdapter declares create, idOf, nameOf, viewOf, flipMirror, onMirror and onMediaInfo as abstract. onBindViewHolder uses them to choose between camera and screen, set the name, and wire the click and long-click. The two concrete VideoInterviewUserAdapter classes, one over CallInfo and one over CallSession, each implement all seven. Each also keeps its own listener field. Its onMirror and onMediaInfo overrides check that field for null and then call the side's listener method: setMirror/showMediaInfo on one side, onMirrorChanged/onShowMediaInfo on the other. So the base class knows when a tile is tapped but has no way to tell anyone except through a subclass.

I plan to have the base adapter take the five mapping pieces as functions in a protected constructor: a Function for create, idOf and nameOf, and a BiFunction for viewOf and flipMirror. I'll also give it a small listener interface with onMediaInfo and onMirror, set through a protected setter. The base then does the null check once, inside the click handlers. Each subclass shrinks to a constructor that passes lambdas, plus its public setter, which just hands its listener to the base.

To keep the screens untouched, each side's listener interface will extend the base listener. It gets default methods that route onMediaInfo and onMirror to the side's existing method names. Callers keep implementing showMediaInfo/setMirror or onShowMediaInfo/onMirrorChanged and calling setUserActionListener or setUserItemListener as before. I prefer this to keeping the abstract methods and moving only the listener into the base. Passing functions leaves the subclasses with no overrides at all, and the mapping for each side reads in one place. Java 8 default methods and java.util.function have to be available to every module that uses this adapter, so the build settings or the minimum SDK still need a look. ResumePager gets the same treatment, with its row mapping and view callbacks supplied instead of overridden. Other pagers and adapters built on these bases probably need the same update, and I'll check every subclass compiles against the new constructors.

There is one behaviour change to be clear about. Today the click handler calls flipMirror as an argument to onMirror, so the record's mirror state flips even when no listener is set, and only the forwarding is skipped. With the null check in the base around the whole call, flipMirror runs only when a listener is present. The screens set their listener up front, so this is probably harmless, but a tap before the listener is set no longer changes the stored state. The camera/screen choice and the 1001/1002 view types stay as they are, and so does obtain's lookup by id, which now goes through idOf.apply.

I won't change what each side maps. The recruit side's name comes from url, and its flip toggles muted and cameraOn. It is unclear whether those fields are right, and this refactor carries the existing lambdas over as they are rather than judging them.

A test should pin down the following for both adapters. obtain returns the listed record for a known id and a fresh, unlisted one with that id set otherwise. Binding a record that has a camera view uses it with view type 1001, and one with only a screen view uses 1002. A tap calls the side's own mirror method with the id, view type and the new flipped state, and a long press calls its media-info method and consumes the event. With no listener set, a tap or long press does nothing and does not throw.